The push event handler's callback overrides use meaningless parameter names such as `j`, `str`, `z`, `i`, `pushType2` and `str2`. Anyone reading or debugging push token flow has to look up the listener interface to learn what each argument means. The parameters should carry descriptive names, such as an error code and message, a success flag, a token, and a final token and message. Behaviour must not change. The aim is readability, consistent with similar clean-ups in the token reporter, message listener and IM initializer.

`PushEventHandler` implements `PushEventListener`. Several of its overrides either do nothing or just forward to `PushEventListener.super`. `onGetTokenError` and `onGetTokenServer` delegate to the interface defaults. `onThirdPartyPushState`, `onTokenReceived` and the four-argument `onTokenReportResult` are empty. The five- and six-argument `onTokenReportResult` overloads delegate to the defaults. Their parameters are named `j`, `str`, `z`, `i`, `pushType2` and `str2`, which say nothing about meaning. The five- and six-argument overloads are already half-named (`lastPushType`, `resultCode`), which makes the leftover `str`/`str2` stand out even more.

I am renaming parameters only, inferring each meaning from its role. The long in `onGetTokenError` becomes `errorCode` and the string `errorMessage`. The boolean in `onGetTokenServer` becomes `success`. `onThirdPartyPushState` gets `action` and `resultCode`, and `onTokenReceived` gets `token`. In the report overloads, the strings become `finalToken` and `message`. For the empty four-argument overload I choose `reportType`, `code`, `finalType`, `finalToken`. I keep the existing `lastPushType`/`resultCode`/`pushType` names in the longer overloads rather than aligning all three overloads, to avoid churn. The names that may be wrong are `action`, `success` and `message`. They probably match the listener's intent, but the interface's documentation still needs a look to confirm them.

Java parameter names are not part of a method signature, so overriding and `super` dispatch stay the same. Each forwarding call has to use the new names in the same order. That order is what a careful review must check: no argument may be swapped while renaming. The same kind of rename in `PushTokenReporter` (`token`, `tokenKey`), `NewMsgListener` and `ImInitializer`'s user-info provider (`userId`) belongs to the same clean-up. No new test is needed. Existing behaviour, such as forwarding to the defaults, should just keep compiling and passing.